The template and draft lists fire callbacks whose names do not match the gestures that trigger them. In the template list, a tap calls onItemLongSelected and a long press calls onItemLongDeselected. In the draft list, a tap calls onItemSelected and a long press calls onItemDeselected, which deletes the draft. Nothing is really selected or deselected, so readers misjudge what each handler does. A few comments also name helpers that are now called something else. Callbacks and comments should describe the actual tap and long press. User-visible behaviour must stay exactly as it is now.

In this fragment the cell listener is an anonymous ItemLongClickListener with two methods. onItemLongSelected holds all the real work. It deletes every stored template of type "TEMP" and then starts the download. onItemLongDeselected is empty. The adapter calls the first from its click handler and the second from its long-click handler. The "Long" in the first name and the selected/deselected pairing are both wrong. The code's own comment already says "A tap on a cell starts a template download". ItemListener has the same problem for drafts: a long press on a draft deletes it, and that is not "deselecting" anything.

I want to rename the interface methods to onItemClick and onItemLongClick, since those name the gesture. I considered keeping the old names and adding explanatory comments, and I considered adding new methods beside the old ones. A comment would still leave a misleading name at every call site. Keeping both sets of methods would leave two ways to express one event, and implementers could override the wrong one. A plain rename is simplest, and the compiler catches every place that needs to follow it.

A rename of interface methods breaks every implementer and caller together. Here that means updating the anonymous listener in this fragment, in DraftListFragment, and in both adapters. There may be other ItemLongClickListener or ItemListener implementers in the project, and I still need to search for them. In VideoTemplateAdapter the holder reaches the item list through getOuterAdapter(). An inner class can read items directly, so I can drop that helper. While I am in the adapters, I also want to rename extra and le to fitSize and cellHeight, so the sizing arithmetic reads clearly.

This file has other small clean-ups. onCreateView can return the inflated view directly. In four places, the result of saveTemplateToDb goes into a local templateId and is then copied to final newTemplateId for the Runnable. I can assign it straight to a final newTemplateId. It has to stay final, because the anonymous Runnable on hostActivity captures it. The log line in the totalDownloads == 0 branch should then print newTemplateId, which is the same value. Two comments name saveFile and createMusicFilePath. The code actually calls MediaUtils.saveBytesToFile, and the music path helper is getAudioFilePath, so the comments should say that.

None of this should change behaviour, and that is the main risk to watch. The counting logic must stay as it is. When totalDownloads is 0, the template is saved and opened at once. Otherwise it is saved only when incrementAndGet brings downloadedCount up to totalDownloads. An image save counts toward that total only when saveBytesToFile returns a non-empty path. I will not touch the order of progressDialog.dismiss() and the save calls. The adapter keeps its try/catch around getAdapterPosition(). It also keeps returning false from the video adapter's long click and true from the template adapter's long click.

A test should pin down the gesture mapping. In the template list, a tap must clear TEMP templates and start a download, and a long press must do nothing. In the draft list, a tap must open the draft, and a long press must delete it and refresh. The template should be saved exactly once when every asset download succeeds. It should never be saved if any download fails, and it should be saved immediately when a template has no assets at all.